The Robolectric tests for the main activity hand-roll the same plumbing again and again. To grab the activity a splash or ad screen launches, each test polls that controller's shadow for the next started activity inside waitUntil and stashes the result in a one-element array. To seed a complaint, a test builds an answer holder, calls the complaint model with a dozen positional arguments, and waits on the result. This is noisy, easy to get wrong, and ties tests to model internals. The tests should read as intent, "what was launched next" and "file this complaint", using the shared account test support.

Today, after setting up SplashActivity, MainActivityV2Test asserts that waitUntil eventually sees a non-null result from shadowOf(splash.get()).getNextStartedActivity(). It writes that intent into next[0] as a side effect of the lambda. BackgroundAdInstanceTest does the same against AdActivity and then checks the component class name. The message-center test builds an Answer<BaseBean>, calls XiangWenAddComplaintModel.addComplaint with category, title, body, name, phone and several codes, half of them empty strings, and waits for filed.value. Each of these copies a pattern that belongs in AccountTestSupport, which already provides register, lastToast and waitUntil.

I want two helpers there. The first, nextStartedActivity(), waits for and returns the next started intent without needing the controller. I expect it to read the application-level shadow, which also captures starts from any activity. The second, submitComplaint(title, body), files a complaint for the registered user and returns a status string. In the test I only assert that it starts with "ok:". That keeps the title and body visible while the helper fills in the codes and phone. Returning a string instead of the raw BaseBean lets the test say success or failure without importing network beans. It also lets me drop the Answer, BaseBean and XiangWenAddComplaintModel imports.

I am not adding a controller-taking overload. Reading the controller's shadow was the only reason each test built its own lambda. If the helper reads application-wide starts, then in the splash-to-main flow the intent previously seen from the push activity may already have been consumed. That matters because the push step still reads shadowOf(push.get()) directly. Whether both shadows share one queue needs checking. If they do, the push read has already taken its intent and the splash call waits for the splash one, which is what we want.

One point about failure: the old code wrapped the wait in assertTrue, while the new call sites just use the return value. So nextStartedActivity() must fail loudly, by throwing or asserting, when nothing is started within its timeout. It must not return null and push the failure into a later NullPointerException on getComponent. submitComplaint should wait on the callback internally, and should return a non-"ok:" string on error so the assertion message stays meaningful.

The tests should keep pinning down the same things. The push goes through splash to MainActivityV2. An ad shown after eleven minutes away ends by opening MainActivityV2 and finishing itself. A filed complaint shows up as a message with a tvName view in the message tab. The AdActivity test still asserts isFinishing, and that stays unchanged.